The adapter field that the folder row click listeners read to reach the item listener is called `data`. That suggests list contents, but it holds the listener, or in some uses icons. Give it a name that says what it holds, with click and sort behaviour unchanged.

Today the folder click listener handles two kinds of tap. When a tap arrives outside selection mode, it casts `adapter.data` to ItemActionListener and calls onSortChanged. For a row tap with a non-negative adapter position, it does the same cast on `holder.adapter.data` and calls onItemClicked. Every reader then has to know that a field named like the item list is really the callback. I would rather rename the field than split it into separate listener and icon fields. Splitting would change how the adapter is built and every place it is made. A rename is mechanical and makes the double use plain to readers.

The control flow stays as it is: the selection-mode toggle, the early returns, and the position check. The adapter's field declaration and every reader have to change in the same step. That includes the menu click listener, which goes through `holder.selectionTracker`, and probably other adapters or listeners that still need a look. A test should pin down three things. A row tap still reaches onItemClicked with the view and position. A tap outside selection mode still reaches onSortChanged. In selection mode the tap still only toggles the item.